UI tests can read an app alert's message only by accepting it, which triggers the positive action. The limit tests need to read the "add past the limit" alert's text and then close it without accepting, so the screen stays put and later steps in the same test stay clean.

Today confirmAlert waits until Harness.latestDialog() is showing and casts it to AlertDialog. It reads the text of android.R.id.message, clicks BUTTON_POSITIVE, advances 300 ms and returns the text. For the limit alert on the cycle and template screens, accepting probably starts another screen. That would not leak into the started-activity checks the same test makes after switching the user to paid, since tapAdd drains started activities before each tap. So I want a sibling that returns the message and closes the alert with BUTTON_NEGATIVE, again advancing 300 ms.

I'll move the message lookup into a shared private alertText() so both helpers read it the same way. A missing message view still yields "null" from toString(), as it does now. The new helper skips the idle wait because the caller has already checked isShowing. It asserts the dialog with !!. A dialog without a negative button would fail at click time, so I should check these alerts have one. The test should pin down the exact alert text for both screens, and that each add opens its create screen once the user is paid.